The button that returns to the main menu has an unclear variable name in this screen, `menubasota`, and in sibling screens it is called `button1`, `play` or `boton_ordenar`. Give it one consistent, descriptive name everywhere so the screens read alike and are easier to maintain.

In BM3 the button built from textButtonStyle and placed at (5,728) with an 80 by 67 size is held in a local called `menubasota`. What that name means is unclear. Its listener handles the return to the menu, and the button is then added to the stage. The sibling screens do the same thing under names like `button1` in M2, `play` in another screen and `boton_ordenar` in BM4. Names like `play` and `boton_ordenar` actively mislead. I'm renaming the local to `menuButton` across all of them.

The local is final and only used within this block. The rename touches the declaration, the setters, addListener and stage.addActor, and nothing else. Size, position, style and listener body stay exactly as they are. I'm deliberately not unifying the differing positions and sizes between screens, because that would change layout. A compile check is enough, though probably worth grepping for any other stray reference to the old name.